Images loaded through the adapter's getBitmap helper fail to appear when the server sends no content length, for example with chunked responses. In that case the helper returns null instead of a decoded bitmap. It should decode the image whether or not a length is reported. It also should not leave the stream or the HTTP connection open when something goes wrong partway through loading.

Right now getBitmap opens an HttpURLConnection, reads getContentLength(), and passes that value straight into the BufferedInputStream constructor as the buffer size. When the server reports no length, the value is -1. The constructor throws on a non-positive size, the catch block swallows the exception, and the method returns null. That is the broken case. The fix is to use the length as the buffer size only when it is greater than 0, and otherwise fall back to the default-sized BufferedInputStream. I'm keeping the length-based buffer for the normal case rather than dropping it entirely, so behaviour stays the same when the server does report a length.

The method also leaks. If anything throws after getInputStream, neither the stream nor the connection is closed, and conn.disconnect() is never called on any path. I'll declare conn and is before the try block and close them in a finally block. Each gets a null check, and the IOException from close() is ignored. The existing closes inside the try can stay, since closing an already-closed stream again in finally is harmless. A test should serve an image with no Content-Length and check that a non-null bitmap comes back. It should also check that a normal response still decodes, and that disconnect runs when decoding fails.